The mapping from the GraphQL loan borrower and loan milestone fragments to our Borrower and LoanMilestone models is written out by hand in several places. It appears in the Loan model's conversion from FullLoanFragment, for the main borrower and for both people in each borrower pair, and again in the progress code that builds LoanDetails. Each copy lists the same fields, so any change to either model means editing every site and risks them drifting apart. I want one shared definition of each mapping that every caller uses, with no change in behaviour.

Today the code that builds a Loan from FullLoanFragment creates a Borrower from a loanBorrowerFragment by calling Borrower(it.first_name, it.last_name, it.email) inside a let. It does this three times: for the borrower and for the borrower and co-borrower of each borrower pair. It builds each LoanMilestone by reading name and complete off loanMilestoneFragment. The toLoanDetails function in the progress package repeats both mappings for person and milestones. There is no real bug. The problem is duplication: the field lists live in several places and must be kept in step by hand.

I plan to add two extension functions in the models file: LoanBorrowerFragment.toBorrower() and LoanMilestoneFragment.toMilestone(). This fits better than a secondary constructor or a factory on Borrower, because it keeps the generated Apollo types out of the model classes' own signatures. It also lets the existing safe-call chains simply end in ?.toBorrower(), so a missing borrower or co-borrower still gives null as before. I'll mark them internal, since only this module's callers need them. The models file needs imports for LoanBorrowerFragment and LoanMilestoneFragment. The progress file drops its Borrower and LoanMilestone imports and imports the two functions instead.

Behaviour must not change. Null borrowers stay null, filterNotNull on milestones and borrower pairs is untouched, and argument order stays first name, last name, email. It's worth checking other modules for the same inline pattern, which internal visibility would not reach. A small test should pin down that toBorrower copies first_name, last_name and email into the matching fields, and that toMilestone keeps name and complete, including a milestone that is not complete.